When the supply summary screen opens with a specific summary ID along with a start and end time, it ignores those times and falls back to a range based on today's date. The screen should show the passed-in time range whenever both times are provided, whether or not an ID is also given.

Right now the activity takes the range from the intent only when the "ID" extra is empty and both "START_TIME" and "END_TIME" are non-empty. Otherwise it derives start and end from the current date. So a caller that opens a particular summary and passes its start and end gets a date-based range instead. Inside that branch summaryId is already set from the intent ID as it stands, though the empty-ID check means it can only be null or empty there. The requirement that the ID be empty seems to be the only thing blocking this.

I'll drop the empty-ID check and keep the two non-empty time checks, and I'll update the comment to match. I'll leave the date-derived fallback as it is. A test should open the screen with an ID plus both times and confirm the given range is used. A call with only one time should still fall back to today's range. Callers that pass an ID with stale or placeholder times probably need a look, since those times now take effect.